The per-object dispatch method on GameSprite is named onInput, but it is not about player input. It carries every numeric event an object handles. The engine uses it to initialise a level, reset collectibles, run ticks and draw. Scripts use it to trigger other objects, and physics contacts use it too. The name misleads anyone reading the engine or car code and hides what each call does. The method should carry a name that matches its role, with behaviour left exactly as it is.

Today GameSprite.onInput(int event) is the single entry point for every object event. It skips event 3 unless the sprite is enabled, hands the event to dispatchEvent(kind, event), and does extra tick bookkeeping when the event is 2. Many callers use it. In GameEngine they are level loading (events 0 and 9), the per-frame update over layers and objects (event 2), the crash restart (event 9), layer drawing (event 3), and startEvent, which forwards any event to all objects. GameSprite also calls it from script opcodes that poke a target with 4 or 5, from group removal (9), and from contact handling (8). CarController calls it with 3 to draw each car part. None of these are key presses, so the name onInput is simply wrong.

I'll rename it to onEvent and change nothing else. I could add onEvent and keep onInput as a delegating alias, but both would stay callable and the confusing name would live on. Since the method is final and every caller is inside the project, a straight rename is cleaner, and the compiler will flag any call I miss. That rename touches the declaration and every call in GameSprite, GameEngine and CarController. The event numbers, their order, and the surrounding flags such as resetCollectibles and chassisJitter stay as they are.

Nothing needs a new test. Running the existing level-load, tick, draw and contact paths should give identical results, and a clean compile shows no onInput references are left. I should still search for reflective or string-based lookups of the old name, though that probably finds nothing.